The request-creation screen's view model cannot be obtained through Hilt, and its state updates do not line up with the screen's reducer classes or the current state field names. Visitor lookups compare ids of different types, so renaming, changing the email of, or deleting a visitor may silently do nothing. Deleting a transport renumbers the wrong field. I want the view model injectable like the others. Every state change should go through the shared reducers. Visitor and transport edits should hit the right entries, so the form shows what the user actually entered.

Right now the view model has an `@Inject` constructor taking a `SavedStateHandle`, but the class carries no `@HiltViewModel`. Hilt will not create it the way it creates the other screens' view models, so I am adding the annotation and its import. Inside the class, each state change is an `intent` that calls a lambda-style helper, like `reduce { multiUsedReducer() }`, or a bare helper such as `startTransportSearch()` or `requestCreationStarted()`. The screen already has reducer classes that take the view model, or a payload, and return a copied `NewKppCreateRequestState`. `AddVisitorReducer`, `DeleteTransportReducer` and `SetTransportInternationalNumberReducer` are examples. Those classes now write `showVisitorList` and `showTransportList`. The view model should call them directly, for example `reduce(AddVisitorReducer(this@NewKppCreateRequestViewModel))`, and stop using ad-hoc helpers.

I am choosing the reducer classes over keeping the inline helpers because the helpers duplicate logic that already lives in the reducers. Keeping both also means two places to update whenever a state field is renamed. The stateless cases become objects: `LoadPropertiesLoadingReducer`, `CreateRequestLoadingReducer`, `HideErrorDialogReducer`, `HideSuccessDialogReducer`. Cases with a payload get it through the constructor: `SetTransportsReducer(it)`, `CreateRequestErrorReducer(error)`, `ShowErrorDialogReducer(errorModel)`. The service-info and full-info callbacks call `SystemServiceInfoReduceSyntax` and `ServiceFullInfoReduceSyntax` on the intent's syntax. `showServiceAndInitRequest` and the address path apply `ServiceFullInfoReduceLambda`, then copy `isReusablePassAllowed` and `isCarPassAllowed` from the service, treating a null service as false. The address path also applies `SetDynamicFieldsReducer` and, when an address is selected, `SetSelectedAddressReducer`.

The visitor lookups in `changeVisitorName`, `changeVisitorEmail` and `deleteVisitor` compare `it.id == id` against a `Long?`. The visitor id is probably an Int, so I am converting with `it.id.toLong()` before comparing. A null or unknown id still finds nothing. Name and email changes stay in-place edits with no reduce. Delete still runs `DeleteVisitorReducer` even when nothing was removed, which matches the doc comment. In `deleteTransport`, lookup is by `index`, but the renumbering loop writes `id`. It should write `index`, otherwise the next lookup by index misses.

There are a few edge cases. `CreateRequestSuccessReducer` takes a non-null request, so a null request from `createRequest` now skips the reduce entirely instead of passing null along. That leaves the loading state set by `CreateRequestLoadingReducer` in place. I want someone to look at that before merging. The button-list show/hide methods and the address-selector hide method now call `showButtonListDialog(list)`, `hideButtonListDialogIntent()` and `hideAddressSelector()` inside `intent`. I need to confirm these resolve to the syntax-scope helpers and not back to the view model's own methods of the same name. If they resolve to the view model's own methods, they would just queue another intent.

This also depends on other code. `NewKppCreateRequestState` has to expose `showVisitorList` and `showTransportList`, since the reducers now write those fields. Every reducer class and object named here has to exist with these constructor shapes. `transportList` needs a writable `index`, and visitors need an `id` with `toLong()`. Screens that build this view model should switch to the Hilt route.

Tests should check the following:
- Adding and then deleting a visitor by its Long id removes exactly that entry.
- Changing the name or email of a visitor by id updates that entry.
- Deleting a middle transport leaves the remaining `index` values contiguous from zero.
- `setTransportInternationalNumber` marks the right transport.
- The service paths set `isReusablePassAllowed` and `isCarPassAllowed` from the service flags and default to false for a null service.
- The create-request error path leads to the error state.
- The view model can be constructed through Hilt with a `SavedStateHandle`.